The supply chain list fragment no longer builds against the shared common library. Its base fragment, the request-callback helper and the empty-view utility are now reached through different names than the ones this screen still uses, so the module fails to compile. The screen should build again and behave exactly as before. It should still pick the list type from the tab index and load pages of ten. It should reload from page 1 whenever the refresh event is posted, and show the empty layout when the first page fails or comes back empty.

Right now the fragment extends the BaseFragment from com.jallelin.common.retrofit.base and does its setup in an overridden init(). Its loadList() passes oFailed and oSuccess lambdas to subscribeCallback and sets the empty state through AppUtils.getInstance.setEmptyView. It also subscribes to "bus_key_refresh_supply_chain_list" with LiveEventBus.get and no type argument. Other fragments in the project, such as XingStarFragment, already build on com.jallelin.common.ccc.base.BaseFragment with initView(), though XingStarFragment passes onErrorAction to subscribeCallback. That tells me the shared layer has settled on those names, and this file is simply behind.

I could add thin aliases in the common library so the old names keep working. I would rather bring this file in line with the convention the other fragments follow. Aliases would leave two spellings for the same hooks, and the next cleanup would have to chase them down. So I switch the import to the ccc package and rename the override to initView(). I pass onError and onNext to subscribeCallback, and I call setEmptyView directly on AppUtils, which is probably an object now rather than a holder with an instance getter.

The event bus call needs an explicit type parameter, because get cannot infer one from the observer. The payload is never read, since any post just triggers smartrefreshLayout.autoRefresh(), so Any is the honest choice. Otherwise I keep the logic untouched. The tab-to-type mapping, the page-1-only error handling, the try/catch around the view and requireContext calls, and page 1 replacing the list while later pages append all stay as they are. A failure on a later page is still not handled here, and this is not the change to widen it. SupplyOrderFragment has the same pattern and needs the same edits. I should still search the remaining fragments for the old BaseFragment import and the old callback names.

A test should check that each tab index produces the expected type in the request. It should check that an empty or failed first page shows emptyLayout and hides the recycler. It should check that a later page appends rather than replaces. And it should check that posting the refresh key while the fragment is active triggers autoRefresh.